Screens such as the blood-pressure details form, order list, PIN settings, medicine reminders and several location pickers launch other activities through a place-picking result contract, even when nothing is being picked. These launchers should use the standard, general-purpose "start an activity and get its result" behaviour so each screen's intent is clear.

In BloodPressureMonitorAddDetails, editProfileLauncher is an ActivityResultLauncher<Intent> registered with PlacePickContract, and its callback takes an ActivityResult and passes it to onEditProfileResult. The same pattern appears in MyOrderActivity, MpinSettingFragment, MyMedicineReminderActivity, ExpertOpinionActivity, ConfirmationDetailsActivity and the location selection activities. The Intent-in, ActivityResult-out shape is exactly what AndroidX's ActivityResultContracts.StartActivityForResult provides. So PlacePickContract is probably just a generic wrapper, and its name misleads on screens that edit a profile or pick a medicine image.

I will switch every such registration to StartActivityForResult and swap the import, keeping the callbacks and the registration time as they are. Before relying on that, I still need to check whether PlacePickContract's createIntent or parseResult does anything beyond passing the intent through and wrapping the result code and data. If it does, I would need to move that logic into the callers. I could rename or generalise the custom contract instead, but the platform contract leaves nothing of ours to maintain. Once no callers remain, PlacePickContract itself may be deleted. A test should confirm that onEditProfileResult still receives RESULT_OK with its data intact, and that a cancelled launch arrives as a cancelled result.